In the Koin factory for the API repository, the local holding the resolved ApiEndPoint is named apiService. That clashes with the ApiService interface the factory returns and makes the code misleading. The variable should be named for what it holds, with behavior left exactly as it is.

The factory lambda in ApiRepositoryFactory resolves an ApiEndPoint from the scope and wraps it in ApiServiceImpl. The comment says the result is returned as ApiService so that callers depend only on the interface. The local is called apiService, so a reader sees "apiService" passed into something that becomes an ApiService, as if a service were being wrapped in itself. That is the confusion. The fix is a plain rename to endPoint, which matches the resolved type. I'm choosing endPoint over apiEndPoint to keep it short. Either name would do, as long as it stops echoing the interface.

Nothing else in the lambda changes: the checkNotNullParameter calls, the scope.get lookup and the constructor argument all stay. A similar naming cleanup applies in RequestInterceptor, where the unclear builder name f0Builder becomes requestBuilder. Because these are pure renames, no new test is needed. Existing tests that resolve ApiService through Koin should still pass unchanged.